The home screen and several other screens turn fixed arrays (tab labels, segmented-control icons, pace pairs, gradient colours) into lists through a helper called `w4.j_2.J`. The name is unclear, so anyone reading the code has to look it up to learn what it returns. I want every such spot to use a plainly recognisable standard array-to-list call, so the intent is obvious at the call site. Behaviour must stay the same: same items, same order, same count, so the home tabs and their icons still line up.

On the home screen, `tabLabels` is built from a two-element string array passed through `w4.j_2.J`. `SegmentedControl` then receives it together with `selectedTab`, read from `this.state.track`, and a second two-element list of icons (the cached `accountBalanceIcon` and `i0.c_2.k()`) built the same way. Nothing is wrong with what these screens show. The problem is that `w4.j_2.J` tells a reader nothing, and the same helper appears in the dashboard, report screen, pace helper, components and other content lambdas. Its use everywhere suggests it is simply an array-to-list wrapper. I still want to confirm that it keeps element order and length before I replace it.

I'll use `kotlin.collections.ArraysKt.asList` at every call site, written fully qualified so no import changes are needed. I'm not writing a local wrapper or copying into a new `ArrayList`. A wrapper would just be another opaque name, and a copy isn't needed because these lists are only read. `asList` gives a fixed-size list backed by the array, and `get`, `iterator` and passing the list to `SegmentedControl` all work on it. That covers the dashboard's `.get(i0.a_2.i(period, 0, 2))` and its chip iteration, which should behave as before. It is worth checking that nothing adds to or removes from these lists, because a fixed-size list would throw on either. From the call sites I'd expect nothing does.

The edit is identical in each file, so I'll make it everywhere in one pass, including the files not listed here. Afterwards nothing should still reference `w4.j_2.J`. A test should confirm that the home `SegmentedControl` still gets exactly two labels and two icons in the same order. It should also check that `PaceHelper`'s CT groups keep their subject codes in order, and that the three-step indicator still has three labels.